The picture-upload progress listener in the products view is written against an unclear type, com.e.a.d.o, and its method a. It should plug into the Qiniu storage SDK's progress callback, so the picture grid keeps showing upload percent while images upload.

Today this listener implements com.e.a.d.o and overrides a(String, double). On each callback it turns the fraction into a whole percent by truncating (int)(percent * 100), so 0.456 becomes 45. It stores that in owner.item.progress and calls owner.activity.refreshPicGrid(). The interface and method names say nothing about their purpose. They probably do not match the upload library the project builds against, so this class ties the upload flow to names that are hard to follow and to keep in sync. I will implement com.qiniu.android.storage.UpProgressHandler and rename the override to progress, with the same parameters and body. Keeping @Override lets the compiler check the signature against the SDK.

This cannot change alone. PicUploadListener passes this listener into the upload options, so it has to build com.qiniu.android.storage.UploadManager and UploadOptions and call put instead of a. The completion callback, AssetUploadCallback, probably needs to move to UpCompletionHandler.complete as well; that still needs a look. The forum and publish-share listeners use the same pattern and should be converted together. A test should check that 0.456 gives 45, that 1.0 gives 100, and that refreshPicGrid is called on every update.